The generated proto message classes currently reach an "unsupported operation" helper through ProtoErrors, and they do not agree on its name: some call throwUnsupported, others unsupportedOperation or unsupportedMethod. Every message should report an unsupported dynamic method request through one shared helper, so the behaviour is uniform and easy to maintain.

In this class, QuranProto$QuranReadPlanSyncEvent, the dynamic-method switch falls into its default branch for any request it does not handle. That branch calls ProtoErrors.throwUnsupported() and then returns null, which only keeps the compiler satisfied. Across the message classes, the same fallback goes through ProtoErrors under three method names: throwUnsupported, unsupportedOperation and unsupportedMethod. This split is the real problem, because there is no single entry point to maintain.

I am moving everything onto one helper, UtilityHolder2.throwUnsupported(). I am not keeping ProtoErrors and merging its aliases, because the sibling classes are all being switched to UtilityHolder2. For this file the work is a swapped import and a swapped call; the switch and its return null stay exactly as they are. Every other message class has to change the same way. Any remaining ProtoErrors reference probably still needs a search to find. A test should pin down that an unknown method-to-invoke value still throws and never returns null.